On the registration screen, a failed register response or a denied phone-state permission for Google or Facebook sign-up leaves the screen stuck. The progress indicator stays up and the inputs stay disabled, so the user cannot retry. The screen should return to an interactive state.

Right now the success path of the register response handler clears isLoadingRegister, calls enableView and calls dismissProgressView. The failure branch only shows the negative notification and calls resetStateTextLayout(false), so the loading flag stays set, the views stay disabled and the progress view keeps spinning. The permission results for REQUEST_GOOGLE_READ_PHONE_STATE and REQUEST_FACEBOOK_READ_PHONE_STATE only act on a grant. I infer the loading state is set before the permission request, so a denial probably strands the screen the same way.

I'll put the same three-step reset at the start of the failure branch, before the message, matching the success path. In each permission case I'll add an else branch that clears isLoadingRegister and calls enableView. I'm leaving dismissProgressView out there because I'm not sure a progress view is showing at that point. That needs a look, and so does whether an empty grantResults array should count as a denial; with this change it does. Tests should check that after a failed response and after a denied permission, the loading flag is false and the views accept input again.